An authorization's effective date never comes back. Asking for it only prints a debug line to the console and yields nothing, so anyone who relies on when an authorization takes effect gets no answer. It should return the effective date stored for that authorization.

Right now the effective-date getter on Authorization queries the expiration_date column, not effective_date. Whatever value it finds, it prints "get effective date returns" to stdout and then falls through to return null. So there are two faults: it reads the wrong column, and it never converts the value it gets. I'll select effective_date and, when the column value is a java.util.Date (a JDBC Timestamp counts as one), wrap it in a Calendar and return that. A null or non-Date value still falls through to null. The getter builds its SQL by concatenating quoted id strings. I'll leave that alone, since it isn't what's broken here.

The test should set a known effective_date on the fixture rows, here '2026-09-01 08:00', and fetch an authorization through getExplicitAZs. It should then compare getEffectiveDate().getTimeInMillis() against Timestamp.valueOf of the same literal. That comparison stays independent of the local time zone. Separately, I'm closing the properties stream in AuthorizationManager in a finally block after loading it.